In TheoryView, the field holding the LoadingDialog is named selectorDialog, but it is the progress dialog shown while a page loads. There is no selector involved. Rename it so its name says what it is. Readers of the web client, the hide handler and the tests are misled today.

Today TheoryView declares LoadingDialog selectorDialog, builds it in its setup code and shows it right away. TheoryWebViewClient shows it again in shouldOverrideUrlLoading before calling loadUrl. After a page finishes, the client sends an empty message to ProgressHideHandler, which hides the dialog unless the activity is finishing. Even the comment in the client calls it the "selector dialog". The type and its use say "loading", so the name is simply wrong. I could change the type or add an alias, but a plain rename of the field to loadingDialog is the least invasive fix.

Because the field is package-visible, every reader has to move together: the declaration and setup in TheoryView, show() in the web client, hide() in ProgressHideHandler, and the comment about it. TheoryViewTest also reads the field directly, so it needs updating too. Its check that the dialog is not showing after a page opens should keep passing unchanged. I'll search the project for any other reference to selectorDialog to be sure nothing is missed. Behaviour does not change.